The intent handling in MainActivity is hard to read. It uses raw types with casts that do nothing useful, such as treating the active call list as a plain Iterable and casting each element to CallInfo. It also has vague local names like obj and data2, and a needless cast on the TelecomManager lookup. I want this code tidied so that it reads naturally and the compiler checks the element types, with no change in behaviour. Opening the in-call screen, dial and view requests, SIM choice, and dismissing missed-call notifications must all work exactly as they do now.

Today the ACTION_MAIN branch reads CallManager.callsSubscription.state.getValue() into a raw Iterable. It returns early if that value is an empty Collection, and otherwise loops over plain Objects, casting each one to CallInfo before comparing its state with Call.STATE_DISCONNECTED. Declaring the value as Iterable<CallInfo> and looping over CallInfo directly lets the compiler check the element type. That only works if the subscription's state exposes a correctly parameterized value, so I still need to check its declaration. If it does not, the assignment will fail to compile or will need an unchecked cast, and then nothing is gained. I am keeping the instanceof Collection check and the empty-collection early return as they are, so an iterable that is not a Collection still goes through the loop.

The dial and view branch calls its number obj, and the CHOOSE_SIM branch uses data2 only to avoid a name clash. Each case already has its own braces, so both branches can use data and number without conflict. The temporaries pendingCall and pending are each used once, so I can pass the new DialRequest and SimChoiceRequest straight to setValue. The conditions do not change. A missing URI or a missing scheme-specific part still produces a DialRequest with an empty number. A blank SIM number is still set to null, so simChoice is left alone. For TelecomManager, getSystemService with a class argument already returns the typed service, so the explicit cast can go. The null check and the catch of Throwable stay. I am leaving the (Boolean) cast on isDefaultDialer for now, since it is a separate question.

This is a refactor, so any tests should lock in the current behaviour. An empty call list should launch nothing. A list where every call is disconnected should launch nothing. A list with one live call should open the in-call screen. ACTION_DIAL with no data should set an empty dial request. CHOOSE_SIM with a blank number should leave simChoice unchanged, and with a real number should set it.